The level-select screen's challenge summary code is hard to follow because its names say the wrong thing. The per-level count of challenge entries is named as if it were a step size. The string IDs for the summary text are named as if they were icons. The counter of completed challenges is named as if it counted stars, yet stars are tallied separately just above it. Please rename these so each one says what it holds, and keep the comments in step with the names. Behaviour must not change: the same flags get read and the same text gets shown.

In the level-select drawing code, `levelStep` holds how many challenge flags each level owns. Its own doc comment already says "Number of challenge entries". The code uses it two ways: as the loop bound over `ScriptRunner.persistentBools[levelOffsets[selectedIndex] + i]`, and, minus one, as an index into `iconIds`. `iconIds` holds string IDs 84, 85 and 86 that are passed to `TextRenderer.loadTextAt`. Nothing about them involves icons. The loop increments `starsEarned`, but that variable counts finished challenges. The star flags (starting at 16) are tallied by `starCount` in the earlier loop. A reader who sees `starsEarned` next to `starCount` will easily mix the two up.

I'll rename the three things to `challengeCounts`, `challengeTextIds` and `challengesDone`. I'll also rewrite the explanatory comment above the block, because it refers to "step" and `iconIds` and would otherwise go stale. I'll keep every value unchanged. The counts array stays {1, 1, 2, 1, 2, 1, 1, 3, 1, 3} and the text IDs stay {84, 85, 86}. The offset relation still holds: each offset equals the previous offset plus the previous count, so the flags fill 0..15. I'll leave `levelOffsets`, `levelNumbers` and `xPositions` alone, since their names already match what they hold. The variable stays a `byte`, and the `> 0` guard stays as it is.

The arrays are private static, so the rename stays inside this class. No other file should need to change, though I'll search for any remaining references to the old names before I'm done. Since this is a pure rename, a test should check that output is unchanged. For each selectedIndex and for a few flag patterns, the same string ID and the same done-count should reach `loadTextAt`. The three-challenge levels matter most, for example the last entry, which reads flags 13..15.